The label setup in RoadmapImageButton is cluttered with one-use temporaries named spanned2, spanned3 and spanned4. Each holds an HTML-parsed string that is assigned to a text view on the very next line. The numbered names say nothing about what they hold and make this block harder to read and maintain. I want the block tidied so each text view gets its parsed text directly, with no change to what any label shows or how it is styled.

Right now the method builds a Spanned for three of the labels and stores it in a local first. spanned2 and spanned4 both hold the parsed title and go to labelTextViewRight and labelTextViewBottom. spanned3 holds the parsed subtitle and goes to labelTextViewRightSecondLine. Each parse uses Html.fromHtml with FROM_HTML_MODE_COMPACT and falls back to an empty SpannedString when the attribute is null. Each local is read exactly once, on the next line, so it only adds noise, and the numbering hints at a sequence that means nothing.

I'll assign the elvis expression straight to each view's text property and keep the same parse mode and the same null fallback. I'm keeping the title parsed separately for the right and bottom views rather than hoisting one shared local. That would be another valid cleanup, but it gives both views the same Spanned instance. It also goes beyond a plain inline. Parsing twice matches the current behaviour exactly.

Nothing else in the method should change. That covers the colour from subtitleRes, TextStyler with primaryStyleRes or secondaryStyleRes, maxLines set from titleLength, and the branch that hides the second line. The null cases still give empty text. No other file needs touching. A test that inflates the button with and without title and subtitle attributes should check that all three labels still show the same text, including empty text for missing attributes and the visibility of the second line.